When a second tag is tapped in the same session, configuring its rolling-code mode writes back bits cached from the previous tag, not the new tag's own page contents. Each newly detected tag should be read fresh before a read-modify-write, so its other bits in the mode page are kept.

The mode write is a read-modify-write on page 0x2A. The provider keeps an EEPROM page cache (mEepromBuffer), and nothing empties it when a new tag arrives. So after the first tag is read, a later write to another tag reuses the cached bytes and overwrites that tag's unrelated bits. The register chips have the same problem in SicChip.onNewIntent, which refreshes the tech handles but leaves the register cache alone. I am adding a clearBuffer to both providers and calling it from onNewIntent, but only when isFoundTag() is true. A failed intent should keep the previous handles and cache, as the existing comment already says of the handles.

In the test, I seed the first tag's page 0x2A with nonzero bytes. After cycling through every mode, only the top bits should differ: 0x07 0x41 0x50 0xC0. Then a fresh tag with a blank page must come out as 0 0 0 0xC0. Mode bits written to it should be fine, but the first tag's other bytes must not leak in.